In the product list screen, the classes that build each list item have names that do not match what they are used for. Two of them look swapped: the one used for the announcement item and the one used for the product, quantity and related-products items each carry the other's name. The class behind the two navigation items is also misleadingly named. This makes the screen hard to read and maintain. The names should reflect each class's role, and the rendered list must stay exactly as it is.

Right now the announcement item, which is added only when the store's announcement text is not blank, is built from ShopContentLambda with the settings state and kind 2. The product, quantity and related-products items are built from OrderContent with kinds 4, 5 and 6. The two navigation items come from ProductDetailNavContent with indices 0 and 1. Each item except the two trailing SearchLambdas items goes to F.i_2.W inside a g0.a_2 that carries its own fixed number and true. The logic is fine, but the class names point the wrong way, so anyone reading this file gets misled about which class handles what.

I will swap the two class names so the announcement builder becomes OrderContent and the kind-based builder for product, quantity and related items becomes ShopContentLambda. I will also rename ProductDetailNavContent to ProductSectionContent. The constructor arguments, including the reversed order for kind 6 (list first, navigator second), stay the same, and so do the numbers passed to g0.a_2, the true flags and the two trailing SearchLambdas items. I am renaming rather than adding wrappers or aliases, because an alias would keep the confusing name around.

A swap can go wrong in the middle, so I need to rename through a temporary name and then update the class declarations and every other call site across the project. Those probably sit in other screen files, and the compiler will catch any I miss. A test should check that the list still has the same items in the same order with the same numbers, and that the announcement item appears only when the text is not blank.